The helper that builds the list of information title sources is hard to read and maintain. Its stream pipeline calls types and methods with unclear short names (h_2, e_2, a, c, f), and it looks up the reflection class name through a separate resource-id holder instead of the module's normal string resources. The code should use the stream library's readable API and the standard R resources, with no change in behaviour: the same class gets loaded, and the same ordered, de-duplicated list of title sources comes back.

Right now the constructor reads the handler class name from MemberResourceIds.information_title_source_reflect and loads it reflectively. getTitleSourceList runs a chain of calls with unclear names. Going by its Javadoc and the lambdas, the chain turns each InformationModel into a two-item stream (top, then bottom), maps each element through getTitle_source, and probably removes duplicates before collecting to a list. Nobody can tell what h_2.c, .a, .c(), or .f() mean without looking them up, and the resource holder sits apart from the module's generated R class.

I'll rewrite the chain with the Lightweight-Stream-API names: Stream.of, flatMap, map, distinct, toList. I'll also read the string through R.string. I'm keeping the explicit Function casts on the lambdas so type inference stays the same. I'm also keeping the intermediate ArrayList per model, so the top-then-bottom order is unchanged. The other modules are moving the same way: SearchDrawerItem, BaseMyApplication and MemberHomeActivity switch to Stream, Timber, ARouter, SparseArrayCompat and R. So the build needs the annimon stream dependency, and the string information_title_source_reflect has to exist in this module's resources. I still need to check both.

Edge cases: distinct in this library probably keeps the first occurrence, so the order follows the first time each title appears. A model with a null top or bottom would throw in getTitle_source both before and after this rewrite, and I'm not changing that. A test should cover several models with overlapping titles and check the exact ordered, de-duplicated output. It should also check that an empty input gives an empty list.